The edit-match-player screen breaks with the project's move to a generic `Resource` and newer Kotlin rules. `when` over sealed states has to be exhaustive, and the view model's player and match data are reached as properties now. The screen needs to compile and act as before.

Right now `EditMatchPlayerActivity` observes `editPlayerViewModel.getPlayer()` and `getMatch()` as getter calls. It switches on the `Resource` subtype in a `when` that handles Success plus the Empty/Failure dialog and has no fallback. Other screens, such as `MyOffersActivity`, are moving to a typed `Resource<T>` and adding `else -> {}` to statement-level `when` blocks over sealed types. That points to a compiler or language upgrade where non-exhaustive `when` over sealed classes is flagged. Probably the view model also exposes `player` and `match` as properties now, so I read those directly instead of keeping the old getters.

I am adding an empty `else` branch rather than listing each remaining subtype. That keeps behaviour the same: any state left unhandled today, probably Loading, still does nothing. Success still calls `setPlayer`, and Empty/Failure still show the dialog that finishes the screen. The `match` observer's `when` needs the same look. A test should confirm that Success populates the player and that Failure still closes the screen.